Sorting songs by title behaves inconsistently when some items, or their titles, are missing. Those entries count as "equal" to everything, so they land in random positions and can break the sort. Untitled entries should group at the start of an ascending sort and at the end of a descending one.

Both `TitleAscComparator` and the descending comparator below it fall back to returning 0 whenever either title is null. That makes a null title equal to "A" and to "Z" while "A" and "Z" differ, which breaks transitivity. Under the `Comparator` contract the results are then undefined. Placement depends on input order, and the library sort can reject the comparator outright. A null item probably reaches this point as a null title through the code above, but that still needs a look.

The fix is a total order that treats null as the smallest value. In the ascending comparator, a null `string1` gives -1 unless `str1` is also null, two nulls give 0, and a non-null `string1` against a null `str1` gives 1. The descending comparator mirrors this on `str1`, so untitled items go last there and the two orders stay exact reverses. The class Javadoc needs to describe the new null ordering. Tests should cover null against null, null against a title in both argument orders for each comparator, and a mixed list whose sorted result is stable whatever the input order.